When someone edits an existing resume entry, the counter under the text box says they can still type the full maximum number of characters, even though their previous text is already filled in. Also, the minimum-length check can be met by padding with spaces or blank lines, yet the saved text is trimmed and can end up shorter than the minimum. Both should reflect the text that is actually there and saved.

Right now `countTip` is built while `etResumeContent` is still empty, so it always shows `maxLength`. Only after that is `oldResumeContent` put into the box, with `<br>` turned into newlines. The label is then set from the stale `countTip` string, so it ignores the prefilled text. I would rather not rebuild the string inline a second time. There is probably already a `setCountTip()` routine that recomputes from the current text with `calculateLength` (likely the one the text watcher calls). I still need to confirm that it reads the live text and not the cached `countTip`. I'll call it right after the prefill, so the label matches what typing would show.

For validation, the minimum check compares the untrimmed `getText().length()` against `minLength`, while the returned value is trimmed. I'll compare the trimmed string instead, so leading or trailing whitespace can't satisfy the minimum. The maximum check stays on the untrimmed text, and I'll update the comment to say so. Tests should cover two things. Opening with existing content should show `maxLength` minus that content's counted length. Text that only reaches `minLength` because of surrounding spaces should be rejected with `minLengthTip`.